The files menu binding sets view visibility with raw hex literals, 0x8 and 0x0, for the rename/delete, export and import views. A reader cannot tell these numbers mean GONE and VISIBLE without looking them up. The visibility values should read as the named View constants, as the neighbouring bindings already do, and behaviour must not change.

In DialogFilesMenuBindingImpl, three visibility values are set with literals. currentInBaseVisibility is 0x8 when currentInBase is true, otherwise 0x0. exportVisibility is 0x0 when fileHasContent is true, otherwise 0x8. importVisibility is 0x0 when configurationEditable is true, otherwise 0x8. These match View.GONE (8) and View.VISIBLE (0), so the code already works, but it is hard to read. It also differs from the sibling bindings, such as the sideload provider and profiles menu, which use View.GONE and View.VISIBLE by name. I'm cleaning up naming across those files, so this one should match.

I'll replace each literal with the matching constant and keep every ternary's direction: currentInBase gives GONE, fileHasContent gives VISIBLE, configurationEditable gives VISIBLE. I'm not touching the dirtyFlags masks or the surrounding branches. View probably still needs an import check in this file. A test should confirm the rename/delete, export and import views keep the same visibility for each flag combination, including a null file.